When the express list is refreshed and the server returns no rows, the screen keeps showing the old entries. These may have been deleted or be stale. A refresh that comes back empty should leave the list empty, so users are not shown items that no longer exist.

Right now the response handler in ExpressListActivity only touches the adapter when expressInfoBeanList is non-null and non-empty. The page-1 clear of expressListAdapter's list sits inside that check. So an empty or null first page skips the clear, and the previous rows stay visible. The existing comment even describes this as intended, but for a refresh it is wrong: page 1 means "replace everything".

I'll move the pageNum==1 clear out of the non-empty guard. I'll call notifyDataSetChanged right after it, since nothing else notifies the adapter when no rows are added. The non-empty check still guards addAll and the id-joining that follows. For pageNum greater than 1, an empty result still changes nothing, which is correct for load-more. The comment needs rewording. A test should pin down that a page-1 response with null or empty data leaves the adapter empty, and that an empty later page keeps the existing rows.